The preference helper and the string-splitting utility use short, generic method names. Call sites such as TtsHelper's accent lookup, notification settings, the word list manager and the question stats tracker do not read clearly as typed preference access or character-based splitting. The wanted outcome is more descriptive names across the codebase, with stored preference keys and values behaving exactly as before.

In TtsHelper, the saved accent for a language is read through Prefs.getString using the key "accentFor-" plus the language. The value is split on '_' with StringSanitizer.split, and if there are exactly two parts a Locale is built from language and country. saveAccent writes with Prefs.putString, and rememberLanguage checks for an empty stored string. Nothing is wrong with this logic. The problem is naming: getString and split do not say that they are preference accessors or that the split is on a single character. That is why the Prefs methods become getStringPref, putStringPref, getIntPref and putIntPref, and the splitter becomes splitByChar.

This is a rename across many files, so every caller has to change together or the build breaks: NotificationSettings, WordListManager, QuestionStatsTracker, the history and favorites databases, and AlarmBroadcastReceiver, where the item filter call becomes Prefs.getUserLevel. Keys, defaults and separators stay identical, so stored data stays readable. A test should show that a saved "en_US" accent still gives the same Locale, and that a value without exactly two parts falls back to the plain language.